The batch spec-editing screen no longer builds against the classes it depends on. It calls state factories, SKU-list properties, the item factory, the cartesian-product helper and the SKU holder by names those classes do not offer. The extracted click and dialog listeners also expect the activity to expose its binding and a batch-finished flag, and it exposes neither. The screen should compile and keep its current behaviour: moving between properties, batch, batching and single-SKU views, saving, deleting and returning the SKU list to the offer page. Without this, batch SKU editing cannot ship at all.

At present the activity reads and writes state through Kotlin property syntax, for example `bindingData.state = OfferBatchData.batchViewState()`, `mBinding.skuList?.state = SkuTRecyclerView.normalState()` and `mBinding.skuList?.publishSkuDtoList`. It also builds rows with `ItemBatchSkuData.fromDto`, combines property values with `cartesianProduct`, and hands the result back through `SkuHolder.put`. None of these match the APIs the collaborators actually offer. Those expose explicit getters and setters (`setState`, `getPublishSkuDtoList`, `getPropertyDtoList`, `getIsSavable`, `getIsSavableAvailable`, `setInventoryCnt`), static state getters such as `getStateBatch`, `getStateBatching`, `getStateProperty` and `getStateBatchSingle`, and constants on the recycler view such as `STATE_BATCH` and `STATE_BATCHING`. So the mismatch is in naming and call style, and the fix is to call what exists. Inventing wrapper properties on the other classes just to keep the old spelling would be the wrong direction.

The listeners split out of the activity show the second gap. DeleteConfirmListener, SkuItemLongClickListener, InventoryPriceConfirmListener and SkuItemClickListener reach into `activity.binding.skuList` or `activity.binding.offerBatchData`, and all but SkuItemClickListener set `activity.batchFinished = true`. The activity keeps `mBinding` private to itself and has a `batchMode` flag instead. I will expose the binding as an internal read-only `binding` backed by `mBinding`. I will rename `batchMode` to `batchFinished`, because that is what the delete, long-click and price-confirm listeners write, and `setToolbarState` resets it to false. I am also adding `isAllSelected`, which probably backs a select-all handler elsewhere; that still needs a look. I am adding `superOnBackPressed()` so an external back handler can fall through to the default behaviour when it is not in the spec-adding case.

The state mapping needs care, because the old names do not line up one-to-one. The batch view becomes `getStateBatch()`. The properties view becomes `getStateProperty()`. Batching becomes `getStateBatching()`. The no-property single path becomes `getStateBatchSingle()`. On the recycler view, the old `normalState()` corresponds to `STATE_BATCH`, which is also what the long-click listener now uses. `batchingState()` becomes `STATE_BATCHING`. I must not drift here, or the toolbar and list states will disagree. `setToolbarState` relies on both being consistent.

Behaviour stays the same otherwise. Batch editing is enabled only when the SKU list has more than one entry. `updateSavableState` copies `isSavable` only when the list reports that it can be judged. In `buildSkuDataList`, a stored SKU with matching properties replaces the freshly built one, unmatched new rows get inventory 1, and rows that already exist in the list are filtered out. The empty or null list branch in the results callback still falls back to building rows from the selected property combinations.

Beyond this file, OfferActivity reads the result through `SkuHolder.getSkus()` and now casts it to `ArrayList<PublishSkuDTO>?`. That suggests the holder is typed loosely, so the list I pass to `setSkus` should still be an `ArrayList` of the SKU DTOs. The listeners have to move to the same accessor names in step with this file, or the build stays broken.

A test should check a few things. It should walk properties, then batch, then batching, then finish and back, and assert the data state and the list state at each step. It should check that `isBathNowClickable` is false with zero or one SKU and true with two. It should confirm that deleting every row lands on the empty view with `batchFinished` true. It should check that saving puts exactly the bound SKUs into the holder with RESULT_OK. It should also confirm that Back while adding specs returns to the batch view rather than leaving the screen.